The line-layout routine in LayoutHelper compares each view's `type` code directly against plain integer literals: 8 and 13 for leaves that are dropped or kept out of text height, 15 for tabs, and 11 for a table-cell parent. These comparisons need to compile cleanly and behave unambiguously whatever the exact numeric type of `type` is. Line breaking, tab handling and table-cell height shrinking must keep their current behaviour. The code should build without type-mismatch complaints, and the intent of each check should stay obvious.

In the line loop, `type` is read on the current leaf, on `leafElement`, and on the root's `parent`, and compared with Int literals. A leaf of type 8 or 13 that returns result 1 is removed and the line ends. A `leafElement` of type 15 is advanced to a tab stop. Leaves other than 8 and 13 feed `textHeight`. A parent of type 11 marks the paragraph as being inside a table cell, which stops a finished single line from being shrunk to `pendingHeight`. The same code passes `1.toByte()` to `getLayoutSpan`, so the view API probably uses narrow integer types. `type` is probably a Byte or similar. Comparing that with an Int literal through `==` or `!=` is either rejected by the Kotlin compiler or at least unclear about what is being compared.

The fix with the smallest footprint is to widen the left side with `toInt()` at each comparison. The other option is to write the literals as byte values. That is noisier, and it ties every call site to the exact declared type of `type`. Changing the declaration of `type` would reach far beyond this function, so I'm not doing that. The values stay the same, so no branch changes meaning. One thing I still need to check is that the declared type has no values where widening to Int changes the sign. Codes like 8, 11, 13 and 15 are small and positive, so this is probably fine.

I need to update all four sites together: the removal check, the tab check, the `textHeight` exclusion and `inTableCell`. Tests should pin down four things. A type-8 or type-13 leaf that reports result 1 is removed. A type-15 leaf lands on the next tab stop. Those leaf types do not raise `textHeight`. A paragraph under a type-11 parent is not shrunk.